The village mapping screen is fragile around empty or missing data. If no tour program geography exists for the current employee in the chosen period, the screen crashes. Building the "already mapped to" confirmation crashes when no employee names are collected. Database errors in that flow and in the mapping check are silently swallowed, and the check then carries on with incomplete data. The district list is also treated as loaded as soon as any updated batch arrives, not when the whole list is in. The screen should tolerate these cases, log failures, and only treat districts as ready once fully loaded.

Right now, after `dao.findGeography(idParent, startMillis, endMillis)` I call `getResourceId()` on the result without a check. That lookup probably returns null when the employee has no tour program geography for the range, which gives a NullPointerException outside the SQLException catch. I guard the call so `idParentGeo` keeps its prior value when nothing is found. In the conflict dialog path, `employeeList` is built by appending names with trailing commas and then trimmed with `substring(0, length()-1)`. If nothing was appended, perhaps because the query threw, that becomes `substring(0, -1)` and throws. I only trim when the string is non-empty. The dialog still shows, just with an empty name list, which is acceptable. The catch blocks there do `e.getMessage()`, which discards the error. I switch them to `Logger2.error(TAG, e)` like the rest of the class.

In the later block that fills `empList` and then loops over it, a failed query currently falls through and the loop runs on partial or empty data. I log the failure and return `true` from that point so the handler stops there. Whether `true` is the right "handled" signal for the enclosing callback is something I should confirm against its contract.

In `updateBatchLoaded`, the comment says the fragment detaches after the first updated batch, and `markBatchLoaded("district_list")` fires on any batch from `UpDistrictList`. The load-count equality check can therefore pass before all districts arrive, and detaching early drops the later batches. I add `UpDistrictList.getInstance().isLastBatch()` to the condition and fix the comment. I'd rather gate on the list's own last-batch flag than count batches here.

Tests should cover a null geography result, an empty employee list, a forced SQLException in the mapping check, and a multi-batch district load where `markBatchLoaded` runs once and only after the final batch.